Many activities open with the same five-step header setup: set the layout, colour the status bar with the top bar colour, init the base view, wire the back button, set the title. The copies can drift apart. Each screen should get the standard header from one shared place, with identical behaviour.

In BaseActivity, showTextPage already bundles the header setup, but only for the fixed activity_text_page layout. Every other screen repeats the sequence by hand in onCreate: setContentView, setTranslucentStatus(R.color.top_bar_bg), initBaseView, initBackButton(R.id.top_back_iv), setBaseTitle(title, 0). BillDetailActivity, OrderDetailActivity, OrderImmediateActivity, OrderRefundApplyActivity, NewGoodsListActivity and GuessLikeActivity all have this copy. So I'll take the layout id as a parameter, keep showTextPage as a thin caller, and split the header part (base view, back button, title) into its own method for any screen that sets its own content view.

The order has to stay the same. initBaseView must run after setContentView, because it looks up views in the layout just set, and setBaseTitle always gets 0. MyAddressActivity picks its layout and title by whether it is editing. It currently sets the title inside initList and initForm. Those calls should move up next to the layout choice. initList then still uses right_tv after the header has been initialised. A check should confirm that every converted screen still shows its title and that back closes it.